The conversation's file-and-image screen must compile and keep working against the current conversation database helper and file viewer. It still calls their older method names, and the file-menu popup call needs to be unambiguous. The screen should still list the conversation's image and file messages, open local files directly, and show the file menu above the bottom bar. The sibling file-search screen needs the same fix.

Right now loadConversationMessages reads the current identity's id from AppDataCache and asks ConversationDbHelper for listFileMessages. It then splits the result into imageMessages and fileMessages. On a tap, a "file://" download URL has its prefix stripped and goes to FileViewTool.openLocalFile along with the content type. Remote ones go to CommonUtils.openConversationAttachment. The long-press popup is shown with showAtLocation on the content layout, with gravity 80 and the bottom bar height as the offset. I'll move the calls to listRecentFileMessages and openFileWithType and keep the same arguments. The branch on the URL prefix and the remote path stay as they are. The name "recent" suggests the list might now be limited, so I still need to check the helper before I assume the screen shows every file message.

For the popup, findViewById probably returns a generic view type. PopupWindow.showAtLocation also has an overload that takes a token, so the inferred type can make the call ambiguous. An explicit (View) cast settles which overload runs without changing behavior. ConversationFileSearchActivity gets the same openFileWithType rename and cast, plus a rename of searchFiles to searchFileMessages, and a test should check that images and files still land in the right lists, that local files open, and that the popup appears.